The calendar settings screen does not behave correctly. When the Google Calendar settings fragment is shown, the fragment transaction is never properly committed. The back-stack check that hides the action bar for the subscription screen reads the tag through an accessor that does not match the companion object. The screen should show the settings fragment reliably and toggle the action bar correctly.

Right now the activity replaces R.id.mMainContent with the GoogleCalendarSettingFragment under the tag "GoogleCalendarSettingFragment". It then ends the chain with a call to j(). That name is unclear and is not the standard FragmentTransaction API, so I will use commit() so the replacement actually runs. In the back-stack listener, updateActionBarForFragment compares the last fragment's tag with SubscriptionFragment.Companion.getFragmentTag(). The companion exposes its tag as TAG, so the Kotlin accessor from Java is getTAG(), and I will switch to that. The rest stays as it is: the action bar is hidden only when the tag matches, and shown for any other tag, null included.

There are two things I am not changing but want to keep in mind. A new back-stack listener is added on every call of the method. The index is also computed from `fragment` while the element is taken from `fragments`, which needs a look. A test should check two things: after the method runs, the settings fragment is attached under its tag, and the action bar hides only when a SubscriptionFragment is last on the stack.